When looking up the available store scope fails with a BadRequest that lacks the LG_W_CUS2144 error code, nothing resumes the caller, so the flow stalls silently. The user should get the normal API error and the caller should continue, receiving no store scope.

In the onFailure handler, a SevenNowApiException.BadRequest is never retried. When it carries ApiErrorCode.LG_W_CUS2144, the handler records an address error with DefaultKarteTracker, emits G33CigaretteDeliveryNoStoreDialog and resumes the continuation with null. Any other BadRequest falls through the inner check without resuming. That is the cause: the suspended caller waits forever and the user sees no feedback. The existing comment even says the request resumes only in the LG_W_CUS2144 case.

I'll add an else branch that emits G33ScreenEvent.ApiError(it) through model._uiEvent and then resumes with null. This follows the same emit-then-resume order as the dialog branch and reuses the screen's existing API error event rather than inventing a new one. I'll also update the comment to describe the new behaviour. A test should cover a BadRequest without LG_W_CUS2144. It should check that the call returns null instead of hanging and that exactly one ApiError event is emitted first. It should also check that the LG_W_CUS2144 path still emits only the no-store dialog.